The message details dialog still depends on a catch-all ActivityUtils helper in app.util. That helper mixes settings access, string joining and null or equality checks, and other screens are already moving off it. The dialog should read the date format from the shared settings accessor and compare names with the standard Kotlin equality helper. Its behaviour must not change: same time text, and the same "name (number)" rule.

Right now MessageDetailsDialog builds the time text from a Moment of message.date times 1000. The pattern is the configured date format, one space, then the time format, and both come through app.util.ActivityUtils, the date format via getBaseConfig. formatNameAndNumber uses ActivityUtils.areEqual so that a name equal to its number does not print "123 (123)". The other files point to the cause. BaseActivity and MainSettingClickHandler now reach settings through utils.ActivityUtils.getConfig. TaskRunnable drops its app.util.ActivityUtils import and uses Intrinsics for stringPlus and checkNotNullParameter. So this dialog is probably one of the last callers holding the old helper in place.

I'll import utils.ActivityUtils and switch the date format lookup to getConfig. I keep getTimeFormat on the same class and assume that utils.ActivityUtils also offers it, which I still need to check. For the comparison I'll use Intrinsics.areEqual and not write a hand-made null-safe equals, to match the other migrated files. Nulls must keep working: two null values count as equal and give the number alone. A test should pin that down, along with "Bob"/"123" giving "Bob (123)", "123"/"123" giving "123", and a formatted time using the configured date format and time format joined by one space.